The history-posting code in the namecard list screen uses vague names: a parameter called `s` and a request variable called `mVolleyGson`. Readers cannot easily tell what is sent. The names should say what they hold, with no change in behaviour, to match the clearer naming used elsewhere in the app.

`InsertHistory` builds a JSON body with the stored user id under "userid" and its argument under "qrkey". It then builds a POST `RealcodeRequest<RESPONSE>` to the history endpoint and adds it to `mVolleyQueue`. The argument is named `s`, which hides the fact that it is the qrkey. The local request is named `mVolleyGson`. The `m` prefix makes it read like a field, and the name describes a library rather than the object's role. I'm renaming them to `qrkey` and `request`, the same kind of cleanup being done in the point, register and intro screens.

This is a rename only. The JSON keys, the endpoint, the queueing, the listeners and the swallowed exception stay exactly as they are. Callers pass the value by position, so they are unaffected. No new test is needed beyond checking that the request body still carries "userid" and "qrkey" with the same values.